After updating, the TV guide fails while reading saved settings from older installs. Those records were written before the sort setting existed and so carry one value fewer. The loader is supposed to treat the missing value as "0", but an older record is not recognised as short, and the read of the last setting fails. Users who upgrade should keep their stored settings, with sorting simply off. Loading must also keep working with the renamed settings and theme members and the new text codec that the rest of the app now uses.

The loader splits `settingsRecord` on pipes into `settingValues` and then reads indexes up to 6, which means seven values and six separators. The comment says older records lack the last value. The guard, though, pads only when `countPipes` is below 5. A record with exactly five pipes has six values, so it is not padded and `settingValues[6]` is read past the end. The bound should be 6, so that a record one value short gets "0" appended and `TvMenuCanvas.sortEnabled` comes out false. The padding still appends only one value. I should check whether records with even fewer fields can exist, because they would still come up short.

The rest is keeping this class in line with names that are changing elsewhere. The flag at index 5 is now `TvMenuCanvas.fullList` rather than `extraOptionEnabled`, and `MenuCanvas` writes index 5 from that same field. Reading and saving therefore stay symmetric, and I need to do both together. The two colour values parsed from `options[0]` and `options[1]` now go to `Theme.lastIndex` and `Theme.pendingCount`. Those names are unclear for colours, and `pendingCount` collides in meaning with the local `pendingCount` read from `options[2]`, so I should confirm on `Theme` that these really are the colour fields. The nine-digit parsing itself stays as it is. `codec` is now a `TextCodec2`, so the resource read calls `decode` instead of `inflate`. If reading fails, `decode` still receives whatever bytes were collected, and I update that comment to match.

A test should store a settings record with six values and start the guide. It should confirm the guide loads, that sorting is off, and that the value at index 5 lands in `fullList`. A second test should store a full seven-value record and confirm that `sortEnabled` follows the stored flag and no extra value is appended.